The product collection list in this fragment handles a bad server reply poorly. When a pull-to-refresh or load-more gets a response that cannot be parsed, the fragment has already advanced its paging state and reset the list before it finds out. The user can end up with an emptied or inconsistent list, and the next load-more can skip a page. Parsing should succeed before any paging or list state changes. Each response should also be handled according to the kind of request that produced it: first load, refresh or load-more.

In requestSuccess, the callback branches on status before it touches the response. For "first" it sets currentPage to 2. For "down" it sets currentPage to 2, calls refreshComplete, and does something to the existing list when list.size() > 0, probably clearing it. For the load-more branch it increments currentPage and calls loadMoreComplete(true). Only after all that does it build a JSONObject, read "total" and "result", and run gson over the result into datas. If new JSONObject(result) or getString throws a JSONException, the catch block runs with currentPage already moved and the list possibly already reset. On load-more that means the next request asks for a page after the one that never arrived. On refresh it means the old rows may be gone with nothing to replace them.

The fix I want is to do the parsing first: total, lists and datas are all computed at the top of the try. Only after that succeeds do I run the status branches and the list.addAll(datas) that follows. No new state or flags are needed. Parse-then-mutate is enough, because a JSONException now leaves currentPage and list exactly as they were, and the catch block still completes the refresh or load-more indicator.

The callbacks read status long after the request was fired. It is unclear whether status is a reassigned parameter or a field that another load can overwrite. Either way, I capture it into a final local, requestStatus, right before requestByLogin, and use that in requestSuccess, in its catch block, in requestError and in error. That ties each response to the mode it was requested in. A refresh reply then cannot be treated as a load-more, or the reverse, if another load starts in between. The currentPage value used to build the map is already read before the call, so that part needs no change.

For tests, I want to pin down three cases. First, a malformed body on a load-more leaves currentPage and the list size unchanged and still calls loadMoreComplete(true). Second, a malformed body on a refresh keeps the previous rows and still calls refreshComplete. Third, a valid reply still gives the existing paging: currentPage becomes 2 after "first" and "down", and goes up by one after a load-more. The load-more switch-off against total, described by the comment that steps through 40, 80 and 85 rows for a total of 85, should behave as before.